The scan screen has several rough edges. Pinch-to-zoom on the camera preview does nothing. When the login lookup or the translate call fails, or the server returns an error, the loading sheet stays on screen and the user is stuck. A gallery image that can't be loaded fails silently. Ad revenue is logged in whole currency units, so most impressions record zero. On Android 13 and later, the camera button asks for legacy storage permissions that can't be granted, so scanning never starts. Each of these should behave sensibly, because together they block or mislead real users and skew revenue data.

The preview's touch listener taps to focus and shows the focus ring, then returns false. The comment says this leaves the event to the preview's own handling, but the side effect is what breaks zoom. When a listener returns false on the initial down event, the view usually stops delivering the rest of that gesture to it. The scale detector fed from this listener therefore never sees the second pointer or the moves, and the pinch goes nowhere. Returning true claims the whole gesture, so the detector gets every event. I need to check that nothing else on the preview relied on receiving the event afterwards. Tap-to-focus runs inside this same listener, so it should keep working.

In both network flows, the lookup that leads into loginAndOpenTranslate and the translate call that starts the next screen, the bottom sheet `bs` is only dealt with on the success path. The error branch parses an ErrorModel, and onFailure only toasts, so the sheet stays up over the screen. I'll dismiss `bs` at the top of each error branch and each onFailure. Dismissing at the start means the sheet is gone even if the error parsing throws or shows its own message. On the success path of the lookup, dismissal stays with loginAndOpenTranslate, which already receives `bs`. I'd rather not dismiss inside a shared finally block, because that would close the sheet before the login step finishes.

The gallery path scales the picked image to 1200 pixels on its longest side, then saves and scans it. If the load throws an IOException, the catch block is empty, so the user taps an image and nothing happens. I'll show the same "Something Went Wrong!, Try Again." toast used elsewhere. A null uri still does nothing, which matches the user backing out of the picker.

For the native ad paid event, `getValueMicros() / 1000000L` is long division, so anything under a million micros logs 0 and larger values lose their fraction. The same expression appears in the interstitial manager, the app-open manager and the translate screen, and all of them should move to dividing by 1000000.0 together. AnalyticsLogger.logEcpm then receives a double, so I still need to check its signature and whatever it forwards to. If it takes a long or a float, the call won't compile.

The camera permission request hardcodes CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On Android 13 and later those storage permissions are never granted, so the callback reports a denial even when the camera is allowed. The fragment already has getPermissions, which picks the storage permissions by SDK level. I'll use its first two entries next to CAMERA instead of writing a second SDK switch here. I need to confirm it always returns at least two elements on every SDK branch, or this will index out of range.

For tests, the scan tab test should grant only CAMERA, as an Android 13 device would, and still reach the camera-app route and translate the cropped picture. It's also worth covering that an error response or failure from either call leaves no sheet showing. A paid event worth less than one unit should log a fractional value rather than 0. A pinch on the preview should reach the zoom handling.